The RechargeVouchersRequest message class cannot be compiled or used. Its factory, parse and builder methods all refer to a separate builder type for this message, and that type is not available to the class. So callers have no way to construct a request, set its uid and status, or parse one from bytes or a stream. The class should carry a working builder: set, clear and read uid and status, build and validate, merge, and parse. The message must keep reading and writing the same wire format. The sibling message classes in this package have the same gap and need the same fix.

Right now every static entry point of RechargeVouchersMode$RechargeVouchersRequest goes through a type spelled RechargeVouchersMode$RechargeVouchersRequest$Builder. That covers the private constructor, both newBuilder overloads, the parseFrom and parseDelimitedFrom families, newBuilderForType and toBuilder. The message's own surface is already written and usable once a builder exists: its fields, getters, serialization and default instance. The parse methods cast the result of mergeFrom back to that builder type and call buildParsed on it. The builder type itself does not resolve, so the whole class is stuck.

I want the builder to live inside the message as a static nested class named Builder. The message then refers to it as RechargeVouchersMode$RechargeVouchersRequest.Builder. Nesting matters here. buildPartial has to write straight into the result's private uid_, status_ and bitField0_, and it calls the private constructor. The static parse methods call the builder's private buildParsed and create. A nested class can reach all of these without widening any visibility. A separate top-level class with the same name would force me to open those members to the whole package. I am not choosing that route.

The builder follows the usual GeneratedMessage.Builder shape and tracks presence in its own bitField0_. Bit 0x1 marks uid and bit 0x2 marks status, matching the bits the message already uses in hasUid and hasStatus. The builder holds uid_ as an Object so that parsing can store the raw ByteString from readBytes; getUid turns it into a String on first read and caches it. Status defaults to NORMAL, the same default the message's initFields sets. In buildPartial the values are copied across unconditionally, and only the presence bits are masked, so a cleared field carries its default value with its bit off. isInitialized requires uid and nothing else. build throws an uninitialized-message exception, while buildParsed turns that into an InvalidProtocolBufferException, which is what the parse methods declare.

Parsing has a few cases to get right. Tag 0 ends the message. Tag 10 is the uid bytes, and tag 16 is the status enum. Any other tag goes to parseUnknownField, and if that returns false the builder stops and keeps what it has. A status number that RechargeVoucherStatus.valueOf does not recognise must not be dropped or crash the parse. It goes into the unknown fields as varint field 2 and leaves the status bit unset. That way reserialising still preserves it. The setters reject null with a NullPointerException. mergeFrom(Message) sends same-type messages to the typed overload and hands anything else to the superclass. The typed overload returns early for the default instance and otherwise copies only the fields that are present, plus the unknown fields.

The builder needs UnknownFieldSet and Message, so those imports come in. It also uses Descriptors.Descriptor; that is probably already imported because the message exposes getDescriptor, but I should confirm it. internalGetFieldAccessorTable points at RechargeVouchersMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_RechargeVouchersRequest_fieldAccessorTable. I still need to check that the outer class really declares that field. RechargeVoucher, PreorderProductRequest and VoucherRecordsRequest have the same dangling $Builder references. I am switching them to the nested form in the same pass, and each needs its own nested Builder. For VoucherRecordsRequest that also means a Descriptors import.

Tests should pin down a round trip through toByteArray and parseFrom with both fields set, and again with only uid set. In the second case hasStatus must be false and getStatus must return NORMAL. build without uid should throw. Parsing bytes that lack uid should raise InvalidProtocolBufferException. An unknown status number should survive a parse and reserialise. parseDelimitedFrom on an exhausted stream should return null. Finally, clear, clearUid and clearStatus should reset both the values and the has-flags.